The election answer adapter builds its row views through an unclear helper, `Canvas.m`, taken from a Compose graphics import. It has nothing to do with inflating a layout. Rows of `item_election_ans` should inflate the normal RecyclerView way, so the adapter is readable and free of that dependency.

Right now `ElectionAnsAdapter.onCreateViewHolder` calls `Canvas.m(parent, R.layout.item_election_ans, parent, false)`. `Canvas` is imported from `androidx.compose.ui.graphics`, which is a drawing type, so the name tells the reader nothing about inflation. It also ties a plain View-based adapter to a Compose class. The arguments look like an inflate call: the parent, a layout id, the root, and attach set to false. So what is intended is clear: inflate the row without attaching it, because RecyclerView attaches rows itself.

I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and false flag, and swap the Compose import for `android.view.LayoutInflater`. Passing `parent` as the root keeps the row's layout params. The same pattern appears in `UPIAdapter`, `SelectBlockAdapter` and `ElectionAdapter`, so I'll change those the same way. Other adapters probably need a look too. A test should check that `onCreateViewHolder` returns a ViewHolder whose view has no parent.